The native express ad slot does not tell its listener when an ad has loaded, so callers cannot react until it is actually shown. Its show, click and dismiss events also use a different callback vocabulary from the other native slots, such as the game reward ad, so callers need separate handling for each slot. The slot should report load, show, click and close through the same native ad listener events the other native slots use. It should also attach its view based on the draw ad layer instead of the generic overlay.

Today, when the template load succeeds, NativeExpressAd stores the first ad in templateAd and shows it only if pendingShow is set. Nothing reaches the callback at that point. Display, click and dismiss go to onAdShow, onAdClick and onAdDismiss. Other native slots, such as GameRewardAd, speak the NativeAdListener vocabulary: onNativeAdLoaded, onNativeAdShow, onNativeAdClick and onNativeAdClose. I want this slot to use the same events so a single listener can serve every native placement. I will call onNativeAdLoaded right after templateAd is set and before the pendingShow branch, so the loaded signal fires whether or not a show is pending. The other three calls map one-to-one. Click still runs onAdHidden before the click callback, and dismiss still hides before it reports close. The callback field's declared type probably needs to move to NativeAdListener, and every caller constructing this slot needs checking.

In the non-pending show path, the gate is currently the overlay's isAvailable together with AdConfigHolder.isAdBlocked, and the insert position comes from the overlay's getInsertIndex. I am tying this to the draw ad instead. The slot shows only while AdsController's draw ad isShowing and ads are not blocked, and it inserts the container at the draw ad's getChildIndex. That keeps the express ad layered with the draw ad rather than the generic overlay. I need to confirm that getDrawAd exists on AdsController and exposes isShowing and getChildIndex.

A test should check that a successful load fires onNativeAdLoaded exactly once, even without a pending show. It should check that show, click and dismiss reach the renamed callbacks, and that click still detaches the container first. It should also check that nothing is added to the decor view when the draw ad is not showing or ads are blocked.